The view holders call Kotlin's `Intrinsics` null-check helpers through one-letter names, `Intrinsics.b` and `Intrinsics.a`. From the call site you cannot tell which one checks a parameter and which checks an expression's result. This makes the holders hard to read and review, and it ties them to names that do not match the real method names on the runtime class. Wanted: every view holder, including `ErrorViewHolder`, calls these checks under their descriptive names. Behaviour and messages stay exactly as they are.

Right now `ErrorViewHolder` calls `Intrinsics.b` on each constructor argument, `itemView` and `clickListener`, and on the argument to `bind`. It calls `Intrinsics.a` on the results of `findViewById` for the error text and retry button, and on `this.itemView` before taking its context. By how they are used, `b` is the parameter null check and `a` is the expression-value null check. So I can map them to `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The string arguments stay as they are: the parameter names, and texts such as "itemView.findViewById(R.id.widget_error_text)". Because of that, any failure message reads the same as before.

I could keep the short names behind a local wrapper or alias. That would hide the problem rather than fix it, and it would mean another indirection in every holder. Calling the real method names directly is simpler. It also matches what I am doing in `ProgressViewHolder`, `MailInformerViewHolder` and `WeatherInformerViewHolder` at the same time, so the holders stay consistent. I keep the `(Object)` casts here as they are. They are harmless and don't affect which method is called. The rest of the holder stays as it is: the retry click listener attached in the constructor and the SRC_IN tint applied to non-null compound drawables in `bind`.

Other code may still reference `Intrinsics.a` or `Intrinsics.b`. I need a project-wide search so none are left, because a leftover would fail to compile once the names are used consistently. For testing, the simplest check is that the project compiles. A holder test should also pin that binding a view model tints the retry drawables white. A focused test could also confirm that passing null for `clickListener` still throws with the "clickListener" parameter name.